On the product list screen, a pull-to-refresh that lands while a load-more is still fetching can leave paging wrong. The refresh sets the page counter back while the other fetch still uses it, and the two requests can interleave. When a request fails, the error toast reads a shared response field that may belong to a different call. Refresh and load-more should not step on each other, and the error shown should come from the request that actually failed.

Right now the refresh callback sets pageNum to 0 on the main looper and then starts a new thread running shopInfoRunnable. A load-more that is already running on another thread can pre-increment or decrement pageNum around that reset, so the refresh can fetch the wrong page. The response field can also be overwritten before the handler reads it. The NO_REFESH handler reads that response field later on the UI thread. Its own comment says that the value may hold the result of the call that just failed, or be null.

My plan is to make shopInfoRunnable.run synchronized, so two fetches never overlap. The refresh thread takes the same monitor, sets pageNum to 0 inside it and calls run() directly, since the lock is reentrant. A running load-more then finishes before the reset, and the reset cannot slip between another fetch's increment and its request. Doing the reset on the main thread and relying only on the synchronized run would still leave that gap. For the error path I put the response into msg.obj, and the handler casts it to HotProduckResponse. Null still falls through to the existing fallback text. The same pattern probably applies to the sibling list activities, so they change together. A test should fire a refresh during a slow load-more and check that the next request asks for page 1. It should also check that the toast shows the failing call's message.